RtspMediaDescription does not compile. It refers to ExoPlayer's nested MediaDescription types using a `$`-joined name, and javac treats that as a top-level class that does not exist. The RTSP media description needs to build again with the same fields and the same copy-once behavior, so the valvovia package compiles.

The class copies mediaType, port, transportProtocol and the other builder values into its final fields once, in the constructor. It also stores an AttributeMap and an rtpMap. The imports and the field and parameter types spell the nested types as MediaDescription$Builder and MediaDescription$RtpMapAttribute. In Java source a `$` is an ordinary identifier character, so these names look up top-level types that are not there. I will rewrite those references in the dotted form, MediaDescription.Builder and MediaDescription.RtpMapAttribute, in the imports, the rtpMap field and the constructor signature. CmcdSessionData has the same problem with CmcdSession.Builder, and other files in the package are moving to ReflectionFactory.factory, so this is one part of a wider compile repair.

The parameter name mediaDescription$Builder can stay as it is, because `$` is legal in a variable name and nothing reads it from outside. After the rewrite, the field and parameter types are written as MediaDescription.RtpMapAttribute and MediaDescription.Builder. That only resolves if the simple name MediaDescription is visible in the file, so I still need to check whether the imports should name MediaDescription itself. A test should build the object from a builder, change the builder afterwards, and check that the fields keep the original values.